The uploaded media adapter still builds its flows from opaque helper classes, `d0` and `e0` from `l0.a.f2`. Nobody reading it can tell that one drops the null "nothing selected" value from the selection state and the other runs a side effect on each thumbnail load result. The same cleanup is under way in the stock media adapter, the media tile holder and the music editor view model. This adapter should express the same behaviour through the standard kotlinx coroutines flow operators, so it reads plainly, matches its siblings and behaves exactly as it does today.

Today `selectionFlow` wraps `selectionState` in `new d0(...)`. The state's comment says null means nothing is selected, so `d0` is evidently the null-dropping wrapper. In `onBindViewHolder`, `new e0(imageLoadFlow, new UploadedMediaHolderUpdater(...))` pairs the thumbnail load flow with an updater action. That matches an on-each transform, which the holder then collects only for its side effects. The class names are unclear on their own, and that is the whole problem: the intent lives only in comments.

I'll use `FlowKt.filterNotNull` for the selection flow and `FlowKt.onEach` for the thumbnail flow, and import `FlowKt` in place of the two helpers. The holder and the stock adapter are getting the same treatment, so using the standard operators keeps all of them consistent. Writing small named wrappers of my own would only add another layer to decode. The argument order stays the same: the upstream flow first, then the action. `UploadedMatchFlow` and `SelectUploadedMediaAction` stay untouched, and per the comment the selection flow still gets the item rather than the position.

One behaviour to preserve is that a null selection produces no emission, so a freshly bound holder does not see a spurious "deselected" value from the flow itself. I still need to confirm that `UploadedMediaHolderUpdater` fits the suspending action type `onEach` expects. A test should set `selectionState` to null and then to a pair, and check that `selectionFlow` emits only the pair. It should also check that each image load result reaches the updater exactly once.